The Select Paths dialog offers node and edge criteria no matter what the network selection contains. If only edges are selected and the user leaves the nodes box ticked with ALL, no path matches. The dialog should offer and pre-tick only the kinds actually selected.

Today the spreadsheet's path selection builds the dialog from the frame alone, so the nodes and edges checkboxes start in whatever state the dialog gives them, regardless of the selection. The filter loop then requires, for ALL with the nodes box checked, that a row reach the node threshold as well as the edge threshold. When no nodes are selected, the existing comment notes, nodeCardinality stays all zero, so no row passes. That quietly yields an empty result from a reasonable-looking choice. Rather than special-casing the loop, I pass two flags, whether the selection holds nodes and whether it holds edges, into the PathSelectionDialog constructor. The dialog ticks and enables only those boxes, so the impossible combination cannot be chosen. The loop comment loses its caveat about empty nodeCardinality.

Because the early return still fires when both sizes are zero, at least one box is always available. Any other callers of the old single-argument constructor probably need updating too. A test should check that with only edges selected the nodes box is unticked and disabled, and that ALL then returns the paths meeting the edge threshold.